The binding class for the reward steps item layout has only a constructor and getRoot, so screens cannot create it from the view_reward_steps_item layout or attach it to an already-inflated view. Callers should be able to use the usual view binding entry points, inflate (with or without a parent) and bind. bind should find the step's image, title, value and step container by ID, and fail clearly, naming the resource, when one is missing. Several sibling binding classes lack the same methods and need them too.

ViewRewardStepsItemBinding implements ViewBinding and holds the root ConstraintLayout plus its child views, but the only way to get one is to call the constructor with views already found. No method goes from a LayoutInflater or a root View to a filled binding. That is the gap callers hit, and the other binding classes in this package, such as ViewRewardsButtonBinding, ViewCampaignWidgetBinding and ViewStepsBinding, have the same gap.

I'm following the standard view binding shape so every class in the package behaves the same. The one-argument inflate delegates with a null parent and no attach. The three-argument inflate always inflates R.layout.view_reward_steps_item with attachToParent set to false, then calls parent.addView itself when asked, so the root can be cast back to ConstraintLayout. If attachToParent is true and parent is null, this throws a NullPointerException. bind uses ViewBindings.findChildViewById for R.id.layerImage, rewardStepTitle, rewardStepValue and step1, inside a labelled block. The first missing ID breaks out, and the code throws a NullPointerException with "Missing required view with ID: " followed by the resource name. I pass the found views and the cast root in the order the existing constructor declares, and I should check that order against the constructor, because it is easy to swap the two TextViews by mistake.

This needs new imports: LayoutInflater, ViewGroup, Nullable, ViewBindings and com.ixrovik.R. The layout IDs probably need a look to confirm they exist with these names. A test should inflate the layout and check that every field is non-null and that getRoot is the ConstraintLayout. It should also call bind on a view missing one of the IDs and check the exception message names that resource.